The model classes for the cart were renamed across the project (the cart wrapper, its items and the cart info), and the code that turns a cart response into those models still passes the old parameter names, so it no longer builds. The mapping should be brought in line with the current model constructors so the project compiles again. Every field should still receive exactly the same value as before, so screens that read the cart show what they showed earlier.

Today `toOrderDetails` builds a `Cart` with the named arguments `cart`, `errors` and `items`. Each `CartItem` gets `variantId` and `variantPriceId`. `CartFragment.toCart` fills `discountCodeId` with the single discount and `discountCodeIds` with the list of discounts. The constructors now take `cartInfo`, `cartError`, `cartItems`, `variantID`, `variantPriceID`, `discount` and `discountCodeAmount`, so none of those old arguments resolve. I'll rename the named arguments rather than switch to positional ones. The constructors have many parameters of the same type (several `toMoney()` values, ids as `Long`), and order-based passing would let a swap slip through silently. The values, the `orEmpty()` on errors, the `toLong()` conversions and the safe calls on the discount fragments stay exactly as they are.

The one spot that needs care is `discountCodeAmount`. Despite its name it takes the list of `DiscountCode` from `discounts`. The Money value for the discount amount still goes to `discountAmount` from `discountCodeAmount.toMoney()`. The reason for the name is unclear, but the types differ (a list versus Money), so a mix-up would probably fail to compile. `discount` and `deliveryDiscount` both take a nullable `DiscountCode`, so those I check by eye. The same renaming sweep reaches the cart, checkout and shipment repositories and the fragment mappers, and those call sites need a look too. A test should map a sample response and assert that the variant id, the price id, the single discount and the discount list each land in the right field.